This worker refers to a session type by the unclear name `checkForAEAD` and calls its static `read` entry point. That type and entry point are getting clearer names across the project. This file has to follow, or it stops compiling once the type is renamed. The private helper, the companion `write` function and both flow-building call sites should use the new names. Behaviour must not change: same arguments, same casts, same results. Readers should see what the object actually is.

Right now `setPopupBackgroundDrawable` casts the result of `ComponentActivity.IconCompatParcelizer()` to `checkForAEAD` and returns it. The companion's `@JvmStatic write(converter)` also declares `checkForAEAD` as its return type. In two places that helper's result goes into an argument array. That array is passed to `checkForAEAD.read` with an integer pair and `System.identityHashCode(args[0])`. The result is cast to `getInt<*>` in one place and `tryGetTagged` in the other, then handed to `isHexDigit.ComponentActivity`. The first pair is 2077566123 and -2077566123, the second 242459604 and -242459602.

The type is being renamed to `SecureSession`, and its `read` becomes `dispatch`. That rename probably happens in the type's own file. Other files are doing similar renames at the same time. Every reference here has to move with it: the cast, both return types, and both static calls. I could keep the old name alive with a typealias and a forwarding `read`. But that leaves the confusing name in circulation and two spellings for one thing. A straight rename of every usage is cleaner.

The integer pairs, the `identityHashCode` argument and the `getInt<*>` and `tryGetTagged` casts stay exactly as they are. Only the receiver name and method name change. The counter updates around these calls stay untouched. Java callers of `write` that name the old type probably need a look too. The first check is that the project compiles with no leftover `checkForAEAD` references. A test should confirm that `write(converter)` still returns an instance of the renamed type. It should also confirm that both flows still build with the same arguments reaching `dispatch`.